The agent history screen is hard to read and maintain. The adapter behind the sales report list is named after pop coins and misspelled, and its list field has the same misleading name, although it shows agent reports. The view lookups are full of casts that do nothing. The date-to-timestamp helper names its parameter `Date`, which is also a type used in the same method. Please tidy this screen so the names say what the code does and the noise is gone. What users see and how the screen behaves must stay exactly the same.

When a report response arrives, the screen casts it to `AgentReportList` and builds a `PopCoinsHistoryAdapeter` from `response.data.reports`. It sets that adapter on `salesReportListView` and calls `notifyDataSetChanged`. Inside the adapter the list is stored as `popCoinsLists`. Each row shows the currency symbol and `received_amount` formatted with "%.2f", plus `created` converted to the session time zone. Nothing on this screen deals with pop coins, so the class name and field name send a reader to the wrong idea. The class doc comment repeats the wrong field name too.

I'm renaming the adapter to `AgentReportAdapter`, the field to `agentReportAdapter`, and the list to `reports`, which matches `response.data.reports`. The doc comment that says the list must not be null changes to name `reports`. `getCount` still calls `size()` on the list directly, so a null list would still fail, exactly as before. The adapter is a private inner class, so nothing outside this screen can refer to it. I just need every use inside the file to follow the new name.

The `(TextView)`, `(ImageView)`, `(Button)` and `(EditText)` casts on `findViewById` can go, in both adapters' row setup and in the date-range dialog. This relies on `findViewById` being generic. That is probably already true for the SDK level the project compiles against, but I'll confirm the build before counting on it. The types are inferred from the assignment targets, so the fields and locals keep their declared types. I'm leaving the layout ids and the view holder structure alone.

`Convert_Timestamp(String Date)` declares `Date d` in its body. Java still reads `Date` there as the type, but a parameter with the same name as a type is confusing to read. I'm renaming the parameter to `dateText` and returning `d.getTime()` directly instead of through a local variable. The method itself keeps its name, because callers elsewhere on the screen use it and renaming it is a larger change. The parse format "dd-MM-yyyy", the logging and the try/catch stay as they are, so the method behaves the same for every input. That includes input that fails to parse. I'll keep the doc comment about two dates one day apart normally differing by 86,400,000 ms, since it still holds.

I have no reason to rename `TransactionHistoryAdapeter` in this pass; it shows transaction history as its name says. The same kind of cleanup is happening in the agent send screen. There `checkNumber` becomes `isNumberValid`, and the hint-length temporaries are folded into a single expression. I'll keep the two screens consistent in style without changing behavior in either.

Since behavior must not change, tests should pin down what the adapter and helper produce today. The adapter's count should equal the number of reports, and `getItem` should return the report at each position. A row should show the currency symbol, a space, and the amount rounded to two decimals in English locale. The date text should be the output of `timeZoneConverter` for the session zone. For `Convert_Timestamp`, two "dd-MM-yyyy" strings one day apart should differ by 86,400,000 unless a daylight-saving change falls between them. A build check should also confirm that every removed cast still resolves to the right view type.